When opening the group chooser with existing group ids, classes get preselected wrongly. A class whose id is merely a substring of another passed id, such as "1" inside "12", is ticked too. Only classes whose id exactly matches one of the comma-separated ids should be preselected.

In GroupChooseActivity the preselection loop checks groupId.contains(clazz.getId()) against the raw groupId string. That is a substring test. It works for a single id or a comma-joined list like "a,b", but it also matches any id that appears inside another id. For example, groupId "12" preselects classes "1" and "2". In single-select mode it can pick the wrong class first, since only the first match is kept.

My fix splits groupId on "," and checks list membership with Arrays.asList(...).contains, which compares with String equality. This keeps comma-joined input working while requiring exact ids. It needs the java.util.Arrays import. I am not trimming whitespace, so "a, b" would no longer match "b". That probably matters only if callers add spaces, which is worth a look. Tests should cover three cases: "12" must not preselect "1", "a,b" must preselect both, and single-select must keep the first exact match.